In MainActivity, the variable holding the Chinese locale's script is named dd. The name says nothing about what it holds, so the zh language-code logic is harder to read. It should have a descriptive name that matches the same logic elsewhere in the app. Behaviour must stay exactly the same.

When the default language is "zh", MainActivity reads Locale.getDefault().getScript() into a local called dd. If the script is empty and the country matches TW, HK or MO, it substitutes "Hant". It then appends the lower-cased script to the language, and anything other than "zhhans" or "zhhant" falls back to "zhhans". The logic is fine. Only the name dd is opaque. LocalizedStringsDatabase and Code_module_advertising_a use the same pattern with their own vague names, substring and string, so I'm renaming the local to script in all three so they read the same.

I'm renaming the variable rather than pulling the logic into a shared helper. That keeps the change purely cosmetic, with no new call paths. The local is used only inside this block, so nothing outside it is affected. A test should pin down that zh_CN_#Hans gives "zhhans", zh_TW with no script gives "zhhant", and plain "zh" falls back to "zhhans", exactly as before the rename.